In the collect/like list view model, the parsed response for the "lcList" request is held in a local variable called `vip`, though it holds a like/collect entry and has nothing to do with VIP. The misleading name makes the paging code harder to read. Rename it to describe its contents, with no change in behavior.

In `onChangedData`, for the "lcList" tag, MineCollectVM parses `baseResponseModel.getData()` into a `LikeCollectEntry` held in `vip`. It takes `pageTotal` from it, which enables or disables load-more depending on whether `pageTotal <= 1`. It then appends its `getLikeCollectList()` to `allList` before handing that to `collectAdapter`. The name `vip` was probably copied from some VIP-related handler. Here it invites the wrong reading when the paging logic is next touched. I'll call it `entry`. That matches how the like list VM names the same parsed type, and it avoids shadowing `baseResponseModel`. Only the two uses inside this branch need updating, so the scope is small.

The same stale `vip` name shows up in the chasing-add VM, where it holds a `VideoEntry`. I'll rename that one to `videoEntry` in the same pass. In the like list VM, the constructor parameters and the response variable get clearer names. This is a pure rename, so the parse call, the `pageTotal` threshold and the append to `allList` stay the same. No new test is needed. The existing refresh and load-more flows only need to compile and run as before.